Robolectric tests that start the app through the test helper's launch method can see a database left over from an earlier test. The cached instance still points at a database file that is gone after each test. Every launch should behave like a fresh app start with its own database, so tests don't interfere with each other or fail depending on order.

AppStart.launch() builds SplashActivity with Robolectric, then steps it until it yields the Intent for the next activity, and returns the MainActivity that Intent opens. AppDatabase keeps a static INSTANCE. Static fields survive across tests in the same process, but Robolectric gives each test a fresh application and file system. So the second test that launches gets the first test's database object, which points at a file that no longer exists. Tests then probably see stale data or fail on access, depending on which test ran first.

The simplest fix is to clear AppDatabase.INSTANCE at the start of launch(), before SplashActivity is built, so the database opens fresh against the current test's files. That means INSTANCE must be reachable and writable from this helper. I still need to check its visibility and that nothing else caches the old instance. Tests that use AppDatabase without going through launch() would not get this reset. A test should run two launches in a row and check that the second starts with an empty database.